The boolean passed to ResultCallback.onResult is named inconsistently across the app. Some overrides call it isCache and others call it isOk, and neither name says what the flag actually means. Readers are misled into branching on it as if it meant a cache hit or a success, so the success and failure callbacks should use names that match their real meaning everywhere.

Every ServerApi call site overrides onResult(T, boolean) with whatever parameter name the author guessed. In this activity the three callbacks, for getMyInfo, uploadPhoto and updateMyInfo, call it isCache. None of these bodies reads the flag, so the name is documentation only, and it is wrong documentation. Elsewhere the same position is called isOk, which is just as misleading. The typed result callback really signals that the data is empty or not enough. The String failure overload signals a network error. I will rename the typed parameter to isEmptyOrNotEnough here and in every other override, such as the album, person, pay, setting and diamond callbacks and the Backend helper. Where the String overload is overridden, as in WXPayEntryActivity and Backend, its parameter becomes isNetworkError.

Renaming parameters does not change Java override resolution or bytecode behaviour, so no logic moves. I keep the method bodies untouched. The declaration in ResultCallback itself probably wants the same names, and I still need to check it along with the files not listed. No runtime test can detect a parameter rename. The check is that the project still compiles and that a search finds no remaining isCache or isOk on onResult overrides.